ShapePaths refers to the per-cell geometry of a chart's shape by a type name that does not match the rest of the shape model. ShapeData holds its cells, sub-shapes and track as shape-specific types. ShapePaths should refer to a cell by the same shape-named type that ShapeData's segments list carries, so the code compiles and reads consistently. How paths are built must not change.

ShapePaths takes a ShapeData and builds several paths. It stores a reference to the segments list in a local, then makes one pass to gather the cells whose selected flag is false and another for those where it is true. For each group it walks an untyped iterator, casts every element back to the segment type, and adds toPath of its points to a Path. The results become unselectedPath and selectedPath. The trouble is that the local variable, both for-each loops and both casts name PathSegment. ShapeData's segments field is now declared as an ArrayList of ShapeSegment, which has the same points list and selected flag. The assignment and loops would no longer type-check, so every mention has to move to ShapeSegment.

I am keeping this a pure type rename rather than also replacing the raw ArrayList and Iterator with generics, so the selected/unselected split stays exactly as it is. The casts are still needed because the helper lists are raw. Both casts must be updated, or the code will compile and then fail at runtime with a ClassCastException. I still need to check whether anything else in the project uses PathSegment and whether that class can go. A test should build a ShapeData with a mix of selected and unselected cells and confirm each cell's outline ends up in exactly one of the two paths.